When the repository server starts, it stores its settings, and the administrator is among them. The administrator's mail address, once set in the user table, should survive every later start and not be lost or replaced. Mail that the repository sends to the administrator depends on that address, so losing it quietly on a restart matters.

Each start runs the private writeSettings on RepositoryServer, and part of that work records the administrator, alice in this test setup, in RAMSCHEMA.USERID. I suspect that step writes the administrator's row again from the settings alone. If so, it would overwrite or clear the EMAIL column that was set some other way. I still need to check how writeSettings builds that row, and whether it updates only the columns it owns or replaces the whole record.

To pin this down I want a test in RepositoryServerTest. It opens a plain JDBC connection to the Derby database under data/db and sets alice's EMAIL to a known value. It then runs writeSettings again and reads the column back. A full stop and restart of the server would also work, but it is slower and brings in the network startup. Calling the private method by reflection targets exactly the step each start performs. The test should assert that the row still exists before comparing the value, so a deleted row fails clearly rather than with a confusing error. It should also close the connection in a finally block so a failure does not leave the embedded database locked for other tests.